The offerwall and ad configuration is split across two holders: AppConfig and a second class, AppConfig2, which holds the IronSource app key, the Tapjoy key and the channel name. This makes it unclear where settings live. All configuration should be read from and written to AppConfig alone, so there is one source of truth.

Right now IronSourceOfferwall calls IronSource.init with AppConfig2.deviceId. OfferWallManager.init writes the IronSource key into AppConfig2.deviceId and the Tapjoy key into AppConfig2.userId. TapjoyOfferwall connects with AppConfig2.userId, and GameConfig.getChannel returns AppConfig2.channelName. I am moving those fields into AppConfig: deviceId, userId, channelName, the event app key, the market, default and privacy URLs, and the logging flag. Then I repoint every reader and writer at it. I am not keeping AppConfig2 as a forwarding alias. Two static holders could drift, with one path writing to one copy and another path reading from the other, and an offerwall would then silently start with an empty key.

The empty-key behaviour has to stay the same. The ads3 OfferWallManager skips creating an adapter when the matching key is empty, and both keys start as "". The tests now set AppConfig.deviceId and AppConfig.userId. They should confirm that empty keys create no offerwall, that a failed show with no key hides the loading dialog, and that a key set through AppConfig still reaches IronSource. Any other references to AppConfig2 still need a look.